Tap handling in our list adapters is inconsistent. The scan results, policy details, add-person and notice lists each wire their row buttons through a different click helper, so a fast double tap may behave one way in one list and another way in the next. It may open a screen twice or fire an action twice. We want every tappable element in these adapters to use the same project-wide click behaviour, with the same guard against repeated taps. The callbacks must still receive the same view, position and group arguments as today.

Right now ScanResultsAdapter attaches every row listener through setClickListener from the api package. PolicyDetailsAdapter uses click from that same package, AddPersonInfoAdapter uses onSingleClick, and NoticeAdapter uses clickThrottle. The names suggest different guards against repeated taps. One probably throttles, one probably lets only a single click through, and one may be a plain listener. I still need to read each helper to be sure. Either way, the same gesture produces different results depending on which list the user is in, and that is the inconsistency to remove.

The fix I'm going with is to route all of these through one extension, clickWithTrigger in the ext package, and swap the imports. I'm not adding a fifth variant, and I'm not picking one of the existing api helpers to standardise on. The helpers are scattered under the api package, which is an odd home for view extensions. A single ext-level entry point gives future adapters one obvious choice. I considered putting a guard inside onViewClick on each adapter instead. That would spread timing logic into every receiver and leave it inconsistent again, so I'm not doing it.

In ScanResultsAdapter the call sites keep exactly their current arguments. They pass group 1 for the first row type, 2 for the clause-detail row (tvContent8, jt and main), and 8 for the expandable row. Groups 3, 4 and 5 go to the bottomDivider, bottomDividerMoreIv, monthPayStatusLl and raw-id views. Each lambda still reads holder.layoutPosition when the tap happens, not at bind time, so rows that move after binding still report the right position. The numeric view ids such as 2131363419, 2131363190 and 2131362258 are unclear. I'm leaving them untouched rather than guessing which R.id they are meant to be.

There are a few edge cases. Views are recycled and listeners are re-attached on every bind. If clickWithTrigger keeps its last-click time on the view itself, probably as a tag, then that state survives rebinding. This is likely fine, but I should check that a recycled view doesn't swallow the first tap on newly bound data. In AddPersonInfoAdapter, etName is an EditText. A tap guard there must not get in the way of focus or the keyboard, so it needs a quick look. NoticeAdapter's content and delete views both report through onViewClick, so they need the same interval for delete to behave predictably.

Besides this file, PolicyDetailsAdapter, AddPersonInfoAdapter and NoticeAdapter get the same swap. Other adapters probably still use the old api helpers too, and I should search for any remaining callers. Once nothing references setClickListener, click, onSingleClick or clickThrottle, those helpers can go, but that is a separate cleanup. It should only happen after a full search.

A test should cover three things. Two taps within the trigger interval on, say, the main view of a group-2 row must invoke onViewClick exactly once. A tap after the interval has passed must go through again. The invocation must carry the tapped view, the holder's current layoutPosition and the unchanged group number. A check after moving a row should confirm that the position is read at click time.